The notifications banner ad listener does not read as a normal AdMob listener. Its overrides have unclear short names (c, d, e, a) instead of the usual ad lifecycle callbacks, and its analytics calls go through equally unclear types (a_2, s). It is hard to tell which ad event each method handles, and the logging may not run at all. The same listener should report failed, loaded, opened, closed and left-application events to Crashlytics Answers as custom events, using the real callback names. The event names, attribute keys and values should stay as they are, so reports stay comparable.

Today the listener extends AdListener and overrides onAdFailedToLoad, plus four methods named c, d, e and a. Each builds an event with new s("Admob") or new s("Navigation"), attaches one attribute keyed by the app name plus a suffix such as "-bannerAdActivityNotificationsLo", and hands it to a_2.y().a(...). d() also calls super.d(). What these names mean is unclear. Matching the logged strings, c is "Ad Left App", d is "Ad Loaded", e is "Ad opened" and a is "Ad closed". The AdListener base type exposes these as onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. So the short-named overrides probably do not line up with what the SDK calls, and the events are probably never logged. The analytics calls have the same problem.

I'll rename each override to its real callback, keep the super call in onAdLoaded, and switch the imports to Answers and CustomEvent. Every a_2.y().a(new s(x).a(k, v)) becomes Answers.getInstance().logCustom(new CustomEvent(x).putCustomAttribute(k, v)). I want a direct one-to-one mapping here, not a shared helper. The sibling listeners (NotificationAdListener, MainActivityAdListener, BannerAdListener) are being converted in the same direct style, and each has its own key suffix. Note the loaded event uses "-bannerAd-ActivityNotificationsLo", with an extra hyphen, unlike the others. I must keep that and every event name, key and value exactly as they are, so dashboards don't split.

Other listeners and callers that still reference a_2, s or c_2 need a look, so no stray uses remain once the imports go. The build also needs the Crashlytics Answers dependency available, which I still need to check. A test should create the listener with a stub activity and call each lifecycle callback. It should check that exactly one CustomEvent is logged with the expected name, key and value, including the error code in "Ad Failed:". It should also check that onAdLoaded still calls the superclass.